The file browser, like many other screens in the app, wraps nearly every findViewById call in an explicit cast to TextView, EditText, CheckBox, Button or ImageView. This is the case in the confirm dialog and in the row-holder setup of the list adapter. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they add noise to every view lookup. The goal is to drop the needless casts across the codebase, including this browser, so the code reads cleanly and the warnings go away. Behaviour must not change.

Right now the browser's confirm dialog gets its path and question TextViews, the filename EditText, the reset CheckBox and the two Buttons by calling dialog.findViewById and casting each result. The adapter's getView does the same when it first inflates race_file_row. It fills RowHolder's nameView, weekView, singleView and deleteButton through casts on convertView.findViewById. Since the compile SDK provides the generic form `<T extends View> T findViewById(int)`, the target type can be inferred from the assignment. That makes every one of these casts redundant, and the IDE and lint keep flagging them.

The fix is to delete the casts and let inference pick the type from the declared variable or field. Because the RowHolder fields are already typed, assigning to them is enough for inference. I'm leaving `(RowHolder) convertView.getTag()` and `(LayoutInflater) getSystemService(...)` alone. Those methods return Object and aren't generic, so those casts are still required. Behaviour stays the same: a wrong type in the layout would still fail with a ClassCastException, only now at the implicit cast the compiler inserts. Null results behave exactly as before.

The same cleanup belongs in the other activities that do this, such as the workout plan and workout editors and Settings. It also depends on the compile SDK being high enough for the generic signature. I should probably check the build configuration to confirm that. No new tests are needed. A compile plus a quick pass over the dialog and the file list should show the same views and click handling as before.